When the operation guide PDF cannot be copied out of the app's assets, the error is only logged and loading carries on as if it worked. The screen can then try to show page information for a document that never opened, and the spinner may stay up. The asset input stream is never closed. Cancelling the load leaves the PDF renderer and file descriptor open. A failed load should end cleanly, with the spinner hidden and nothing leaked.

Today writeAssetsToFile catches every Exception, logs it through SVLog, and falls through. Its caller cannot tell that the copy failed, even though the method already declares IOException. The finally block closes only `out`; `in` is left open. In the loading task, onPostExecute always sets the page index text from generatePageIndexText, whatever the Boolean result. There is also no onCancelled handler, so a cancelled task never releases mPdfRender or mParcelFileDescriptor.

I'll keep the log line and rethrow, so the declared IOException actually reaches the background step. That is simpler than inventing a null-return convention. I still need to confirm that doInBackground turns the exception into a false result rather than crashing. I'll close `in` in the finally block too. That assumes `in` is always assigned before the try, which needs a look, or a failed open turns into a NullPointerException. onPostExecute will treat a null or false result as failure: hide the progress bar and return before touching page info. onCancelled will close the renderer and null it, then close the descriptor, logging any IOException. Tests should cover a missing asset (spinner gone, no page text set) and cancellation (renderer and descriptor closed).